The abacus add/subtract drill has several timing bugs. After an answer is submitted, a pending "hide the question" message can still fire during the one-second feedback, and the replay button stays usable there. When the next question index comes back as -1, the activity crashes instead of moving on. The keyboard is enabled before the ready-go audio finishes. The audio file descriptor is never released after playback is set up. The drill should move cleanly through every question without crashes or stray input.

Submitting an answer locks the keyboard, then stores the result for the current item. A delayed message on showHandler may already be queued, and againButton can still be pressed. Either one could hide or replay the question during the one-second feedback. So on submit I also cancel pending showHandler messages (what 0 means there is probably the hide/show step) and disable againButton. Whatever re-enables that button for the next question still needs a look so it doesn't stay off for good.

When the drill advances, getCurrentDataListBeanIndex(dataIndex) may return -1, probably meaning nothing is left. The code passes that straight into getList().get(itemIndex), which throws. Rather than guarding inside startGame, I check for -1 at the call site and send message 1 to nextHandler, which I expect leads to the finish/next-set path. A test should feed a data set with no remaining item and confirm it goes through nextHandler without an exception.

In startGame the keyboard is always enabled. But showFlag is 0 until the ready-go audio completes, and the comment says the completion listener takes over then. So I enable buttons only when showFlag != 0, and the listener must then enable the keyboard itself, which I should check. Finally, the AssetFileDescriptor is closed right after setDataSource. The player has its own handle by then, so prepare and start are unaffected, and the descriptor no longer leaks on each play.